Two attendee-facing interactions have no test coverage, and I want both pinned down. First, on an attendee's meeting card, a user may bookmark someone from the similar-profiles list and then bookmark the card's own attendee. The card's bookmark icon should still end up showing as selected. Second, in a chat, a user may long-press a sent message to open its options and then rotate the phone. The options sheet should come back after the screen is rebuilt, with the reply option still there. Both are easy to break without noticing, so each needs a regression test.

Both flows start the same way: sign in as alice@example.com, open Bob Nakamura from the attendees, and wait for the "Set a meeting with Bob" sheet. The existing test class already has helpers for all of this (MainTabsTest.signIn, openAttendee, sheetShows, touchInSheet, findAll, findContaining, waitFor, idle), so the new tests are only a matter of putting them together. No production code is touched here, and the tests should describe the behaviour I expect, not guess at how it is implemented.

For the bookmark case, the risk is state leaking between the two bookmark controls on the same card. Tapping ivBookmark on a row in recyclerViewSimilarProfile might affect, or race with, the card's own linBookmark/imgBookmark. The similar-profiles list fills in asynchronously, so I poll for the "Dave Silva" row, up to 250 tries with short idles in between. From the matched text I walk up the parents until the view whose parent is the RecyclerView, which gives the whole row, and take its ivBookmark from there. I then tap the card's linBookmark. I check the result by reading the drawable's created-from resource id through Robolectric's shadow and comparing it with ic_bookmark_selected, inside waitFor because the update probably comes after a network round trip. Checking the resource id is more direct than checking a tag or a content description.

For the rotation case, I open the chat with linChat, move to the next activity with AppLauncher.next, send "Hello Bob", and wait until it shows up in rvConversationList. I climb from the matched text to linMessageContainer, because that is probably the view that handles the long click, and call performLongClick. I keep a reference to the options dialog, call main.recreate() to stand in for a rotation, and then assert two things. The latest dialog must be a new instance, which shows the sheet was rebuilt and not just left orphaned. That new dialog must also contain linReplyTo, which shows it is the message options sheet and not some other dialog.

Edge cases: findContaining has to match inside the message text rather than require an exact match, and shown must be cleared on every poll so that stale views from an earlier layout are not reused. If the similar-profiles list never contains Dave, dave.get(0) will fail loudly, which is acceptable for a test. Robolectric's Shadows class and the RecyclerView class are used fully qualified, so the only new import needed is ImageView.